Measurement points on images now expose their coordinates as x and y instead of u and v, so saving image measurements no longer compiles. Saving must work again, and measurements that users already stored must still load unchanged.

The save routine turns each measurement into a JSON object with its id, tool name and a "pts" array. Each point is written as an object with keys "u" and "v", read from pt.u and pt.v. The point type has moved to x/y accessors, so those reads break. An empty list removes the img_meas_ key and never reaches this code.

The obvious move is to rename the JSON keys to "x"/"y" along with the fields. I am not doing that. Data already in prefs uses "u"/"v", and loadMeasurements probably parses those keys, so renaming them would silently drop saved measurements or require a migration. I keep the stored keys and only change the source to pt.x and pt.y. I still need to check that loadMeasurements builds points with the new constructor while still reading "u"/"v". A test should save and reload a measurement and confirm the coordinates match, and also load a stored string that uses "u"/"v".